The code that maps a tap in the PDF view onto page coordinates to find which frames were hit is hard to read. The local that holds the page dimensions, swapped when the view is landscape, is named as if it were a second view size. A reader can easily mix it up with the real view size in the scaling expression. The maintainer wants clear naming here, with behavior unchanged.

Right now the method builds a pair from pageBounds. If the view's first dimension is larger than its second, the pair's elements are swapped. The result is stored as pdfViewSize2. The tap point is then multiplied by that pair's components and divided by pdfViewSize's components, all in integer math. So the "2" variable is really the page size, and it sits next to pdfViewSize in the same expression. The comment block above already describes the arithmetic: multiplying before dividing, ArithmeticException when a view dimension is zero, and the landscape turn. The only misleading part is the name. I'll rename the variable to pageSize and update both uses in the Point construction.

This is a rename only, so the order of operations, the truncation, and the exception on a zero dimension all stay exactly as they are. The other repositories are getting the same treatment: ambiguous locals and a filter class are being renamed to say what they hold. Nothing else has to change. A test should pin the documented example: a 1000x2000 view, a 500x1000 page and a tap at (200, 400) should give (100, 200). A second case should use a landscape view so the swapped bounds are exercised.